This class no longer matches the current asset and sync-manager APIs that it depends on. It reads the regulation mode, the asset identifier and the serial, and it asks for a sync after inserting vehicle bus data, all through calls whose names or shapes have since changed. It needs to compile and behave against those APIs again. The AOBRD speed-threshold handling, the ELD breakdown monitoring and the daily intermediate events must still follow the asset's regulation mode. Newly stored bus data must still trigger an incremental sync, in line with the malfunction-clear screens.

Right now the class reads the regulation mode by calling getRegulationMode() on the current asset in four places. The first is the preference listener that handles unit changes. There, AOBRD mode gets the account threshold scaled by AppVersionUtil.unitFactor, and every other mode falls back to 8.04672. The second is the listener for the AOBRD speed threshold preference, which returns early outside AOBRD. The third is startSyncTimeout, which monitors ELD breakdown when the mode is not AOBRD and power is on. The fourth is the daily timer subscriber, which logs an IntermediateEvent only in ELD mode. The constructor fills driverId and deviceSerial from getId() and getVin() on the asset from app settings. After the data is marked DIRTY and stored with vbusDataStore.insert2, the code calls syncManager.requestSync.

These calls no longer fit the surrounding code. The accessor that returns the RegulationMode enum is getRegulationModeValue() now. The sync manager's request entry point is requestAllSync, and the malfunction clear dialog and fragment are moving to it as well, so all the incremental sync requests go through one path. I am changing call sites only. Every comparison against RegulationMode.AOBRD and RegulationMode.ELD keeps exactly its current sense. The 8.04672 default stays in both places. The early return in the threshold listener stays as it is.

The risky part is the constructor. I want driverId and deviceSerial to come from getCreatedAt() and getModel() on the asset. These names do not obviously mean an id and a serial, so I need to confirm three things. First, that they return types that can be assigned to those fields. Second, what values they actually carry. Third, how downstream users of driverId and deviceSerial, such as whatever tags stored or synced records, treat those values. I will not assume they are the same as the old id and VIN. That needs a look before I settle it.

I considered keeping a compatibility shim on the asset so the old names still resolve. I rejected it because the other files are adopting the new names directly, and one vocabulary across callers is easier to follow. A wrapper would hide which accessor is meant to be canonical.

For tests, I want the regulation-mode gating pinned down against a stubbed asset. In AOBRD mode, a unit change should set the hysteresis reference to the scaled account threshold. In other modes it should set 8.04672. Changing the AOBRD threshold preference should do nothing outside AOBRD. Intermediate events should be logged only in ELD mode. Storing bus data should cause exactly one requestAllSync call with INCREMENTAL_SYNC and the user session. I also want a test that records which asset values end up in driverId and deviceSerial, so any confusion there shows up quickly.